There is no test yet that covers accepting a friend request starting from the home screen's side menu. A user opens the app, taps the first side-menu entry, lands on the friends screen, sees the incoming request and accepts it. That path should be covered end to end, so that a regression anywhere along it is caught. Each test should also begin from clean cached state, the way a fresh app launch would.

FriendsTest's @Before currently calls only AppliedListCache.reset(). The cache is a process-wide singleton, so whatever applied list an earlier test stored probably stays in it. A new test that waits for exactly one pending request row could then see stale entries and fail depending on test order. So I am also clearing the applied list with setAppliedList(null), and adding a short comment that the cache belongs to the process and each test should start as a fresh launch would. It is probably worth checking whether reset() alone was meant to clear that list.

The new test logs in Fay and has Gus send applyFriend through the existing Players/StandIns helpers. It builds MainActivity, clicks item 0 of item_list_view, and asserts that the next started activity is MyFriendActivity. It then launches that activity with the same intent, so the navigation path is the real one and not a direct launch. On list_view_friends it waits up to 5000 ms until rows(list) shows exactly one entry. It clicks button_accept on that row and waits until friendsOf(gus) reports one friend. Checking the result from Gus's side shows the acceptance reached the server, not just the UI. The test relies on menu position 0 being the friends entry, and it closes Gus's session with try-with-resources.